The notification activity plays the default notification sound through a MediaPlayer but never frees it, either after playback ends or when loading the sound fails. Each alert can leave a native player behind. Players should be released once they have finished or failed.

Right now CustomActivity builds mMediaPlayer, points it at the default notification URI on STREAM_RING with looping off, then calls prepare and start. If setDataSource or prepare throws an IOException, the code only prints the stack trace. Nothing ever calls release, in that path or after a successful playback. MediaPlayer holds native decoder and audio resources until it is released, so each alert can leak one.

Because looping is false, playback ends on its own. That makes an OnCompletionListener that releases the player it is given the natural place to free it. Releasing in onDestroy would not fit: the sound can outlive or finish well before the activity. In the catch block I release mMediaPlayer directly. This assumes the constructor succeeded, which I should confirm from the lines above. A test should check that the player is released after the sound completes and also when the data source fails to load.